Some local variable names in TutorialDialog mislead the reader. The back-button handler stores the "not on page 0" check in a flag named as if it meant moving forward. The styling code in the constructor calls the two buttons and the close image by vague names with suffixes like "2" and "S". Anyone changing the page navigation or the colour styling has to stop and work out what each name refers to. Please give these locals names that say what they are. The dialog's behaviour must not change.

The back listener computes whether currentPage is not 0 and stores it in goToNext. When it is true, the listener decrements currentPage and sets the left/right flipper animations. When it is false, it hides the back button. Afterwards it checks the negated flag again and hides the button a second time. The flag really means "we can go back", so naming it after "next" contradicts the code around it and the forward listener beside it. In the constructor, after setCancelable(true), the back and next FloatingActionButtons are held in back2 and forward2, and the close ImageView in closeBtnS. Those names are unclear, and back2 and forward2 read like copies of the back and forward listener locals.

I'll rename the flag to goBack and the three views to backButton, nextButton and closeIcon, which match what each holds and the resource ids they come from. This is purely a naming change. The conditions, the currentPage arithmetic, the animation calls and the tinting from colors[styleIndex] and closeIcons[styleIndex] stay exactly as they are. I'm tempted to remove the redundant second setBackVisible(false) in the back listener, but that belongs in a separate change. Keeping this one to names only makes it easy to review.

These are all method-local names, so nothing outside the two methods can refer to them. I only need to make sure the new names don't clash with other locals in the same scope, such as closeBtn or the back and forward listener variables. A compile check is enough. An existing test of back-button visibility on page 0, if there is one, should pass unchanged.